The details view for an extension item (kind 2 of the extension content lambda) takes a generic content source. That type cannot say which default kind label applies to each item type, so an item's line can repeat a label that only echoes the source's default. The details need a source that knows those per-type defaults, so the redundant label can be left out.

Today the kind-2 constructor of ExtensionContentLambda takes a ContentSource and keeps it in the untyped `fourth` field. The invoke body casts `fourth` back to ContentSource before it builds the details. What the details actually need is a way to find the source's default kind label for an item's type. That lets them omit the item's own kind label when it only repeats the default. ContentSource probably does not offer that per-type lookup.

I'm adding a small type, ExtensionItemSource, that holds a map from item type to default label and looks labels up by `item.type`. I'm retyping both the constructor parameter and the cast in invoke. The cast has to change along with the constructor, or it throws ClassCastException at runtime. Any caller that builds kind 2 still needs a look so that it passes the new type. A test should check that a kind-2 instance built with an ExtensionItemSource renders without a cast failure. It should also check what happens when the map has no entry for an item's type.